Deleting a single online cache entry in the cache monitor wipes out every entry of that cache type. Requesting removal of "ConsoleGrid:a", for example, also removes "ConsoleGrid:b". Both the single-server delete and the delete-across-servers action should remove only the named type:key entry and leave its siblings in place.

In `CacheMonitorAction`, `delOnlineCache` splits each comma-separated item on ':' but passes only `CacheObj[0]`, the type, to the one-argument `remove`. `delAllOnlineCache` passes the whole text before ';' to the same one-argument `remove`. The method comment even says so. The current test reflects this by asserting that "ConsoleGrid"/"b" is null after deleting only "a". The cause is the one-argument `remove` call. The `CacheMonitor` obtained from `RMICacheMonitorFactory` already offers a two-argument `remove(type, key)`, so I call that in both places.

For the split I use `StringUtils.split(..., ":", 2)` so that a key containing ':' stays whole. In the all-servers path I split `CacheObj[0]` the same way. The comments in both methods need to say "type:key". The test should first delete "a" and check that "null/b=2" is still listed. It should then call `delAllOnlineCache` with "ConsoleGrid:b;" plus the RMI URL and expect an empty listing. The now-unused `assertNull` import goes away.